The achievement-claim test checks the fake server's internal bookkeeping of which tasks were claimed. What matters to users is the toast, the "已领取" label and the gold balance. Its comment about the three-day achievement paying 20 also confuses readers, since the test asserts only plus 10.

Right now the claim test clicks tvTaskSuccess and waits for "领取成功，获得10金币". It then checks that the label reads "已领取" and that the account's gold rose by exactly 10. A second click must show "您已领取该奖励！". After all that, it also asserts that the account's "claimed" object has key "1". That last check ties the test to how the fake server stores claims, not to what the app does. The repeat-click toast already proves the claim stuck, so I'll drop the assertion and the now-unused assertTrue import. The other character and practice tests are moving the same way, toward asserting on what the screen shows. The fake server's claim record probably changes shape too, and that still needs a look.

The comment also needs fixing. It says signing finished the three-day achievement "which pays 20", yet the assertion is gold + 10. I'll reword it so it's clear: the 20 was paid earlier, when signing completed the achievement, and is already in the baseline gold. The claim itself adds only the task's 10. The gold check still reads from server.account, and I'm leaving it, because the balance is real, user-facing state.